The bottom tab code loads its icons through calls with unclear names like `t.a(...).a(...)`, `g_2.b(...)` and `a_9(b.SOURCE)`. Nobody can tell which image library is in use or what each call does, which makes these paths hard to review or change. The same unclear names appear in other views that load posters and ads. The icon loading should read as clear calls to the image libraries' public APIs, and what users see should not change at all.

TabItem picks the icon in three ways. If either remote URL is empty, it loads the local selected or normal icon resource, but only when both resource ids are non-zero. If either URL ends with ".gif", it builds a GIF request with source disk caching and `R.drawable.ic_banner` as placeholder. Otherwise it loads the chosen URL directly. All of this goes through single-letter or suffixed names (`t`, `f_2`, `g_2`, `a_7`, `a_9`, `b.SOURCE`), and nothing tells a reader that `t.a(ctx)` is a Picasso instance or that `.h()` turns a Glide request into a GIF request.

I'll write each call with its real public name and keep the same logic: `Picasso.with(...).load(...).into(...)` for still images and local resources, and `Glide.with(...).load(...).asGif()` for GIFs, with `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder(R.drawable.ic_banner)` and `into(iconView)`. I could wrap both libraries in one helper, but that is a larger change. Here the goal is only readability, with every branch and argument kept as it is. Note that this tab uses `ic_banner` as its placeholder, not the `ic_default` that other views use, and that stays.

The other views that load posters and ads use the same unclear names and need the same rewrite, including `RequestCreator` for Picasso builders and `Transformation` for the rounded-corner options. The ".gif" check stays case-sensitive and suffix-only. The change is verified if the project compiles against the real library classes and a check confirms that the local fallback still needs both resource ids set, GIF URLs still load as animated with source caching and the `ic_banner` placeholder, and other URLs still go through Picasso.